When the fast login screen opens with no session and the "next time needs validate code" flag set, the image captcha never loads. It needs a session id, and none exists yet. Once the first session arrives, the captcha should load so the user can enter the code and log in.

Right now the activity's response handling deals with the phone-code, quick-login and register responses, but nothing happens when a GetSessionResponse comes back. If the user is logged out, there is no isid at the moment the captcha layout is shown, so the captcha request can't be made. The session response that would supply the id is never used to retry. I'll add a branch for GetSessionResponse. It stores response.cookie as the isid in SessionManager. Then it calls loadValidateCode only when validateCodeLayout is visible and the stored isid is non-empty. The visibility check keeps the captcha from being fetched when it isn't needed. The emptiness check guards against a session reply with no cookie. The GetSessionResponse import comes with it. I still need to check that a session request is actually issued on this path.

The test logs out, sets "fastloginnextTimeNeedValidateCode" to "true", builds the activity, and waits until the backend has issued a captcha for the session's isid. That pins down the behaviour: the captcha gets requested under the id from the first session, not never.